In the multi-select popup, items pre-checked from the default list are not treated as selected. In multiple mode, the first tap on such an item keeps it checked instead of unchecking it. Default selections should behave exactly like items the user picked by hand.

Right now setDefaultSelectList walks mSelectBeanList. For every bean whose id matches an entry in defaultSelectList, it calls mListView.setItemChecked. The existing comment says it skips mPositionStrList. The tap handling in multiple mode keys off that list, so the first tap on a default item adds it instead of removing it. Any result built from mPositionStrList also misses the defaults until the user touches them. The cleanest fix is to add the position, as the string "" + j, to mPositionStrList wherever the item gets checked. That keeps the checked state and the tracked positions in step. It is better than rebuilding from the ListView's checked positions later, because it matches the format the click handler probably already stores.

One edge case: duplicate ids in defaultSelectList would add the same position twice. I still need to check whether the click handler removes every copy or only one. Ids that are absent are still ignored. I'll update the comment. A test should open the popup with defaults, tap a default item once, and assert it becomes unchecked and drops out of the selection.